The refund order detail screen and the shop's refund-handling screen each show a list of refunded goods. Both lists use the same row layout: picture, name, quantity and price. Yet each is built by its own separate adapter, with the binding and view-holder code copied between them. The same kind of duplication exists for the rider and shop rating tags, and in the order-detail screens. Any fix or visual tweak has to be made twice and can drift. The shop refund list should render exactly like the refund detail list, from one shared implementation, with no visible change for users.

Right now TuiKuan_Detail_GoodsList_Adapter holds an ArrayList of TuiKuan_Detail_Shop_M.ResultObjBean.GoodsspecBeanX. It inflates the goods row and binds the picture through Glide with the deer placeholder, plus the name, an "x" quantity and the price. ShopOrder_TuiKuan_GoodsList_Adapter does the same work over ShopOrder_TuiKuan_ChuLi_M.ResultObjBean.RefundgoodsBean, with its own MyViewHolder bound to item_good_order. I want the shop adapter to become a thin subclass that just passes its list to the shared one.

To let both item types fit, I'm typing the shared adapter against OrderDetailM.ResultObjBean.GoodsspecBeanX as a common base. The constructor and updateData take ArrayList<? extends OrderDetailM.ResultObjBean.GoodsspecBeanX>. A plain ArrayList<Base> would reject ArrayList<RefundgoodsBean> at compile time. The wildcard is enough here because the adapter only reads from the list. onBindViewHolder then works on the base type and calls only getGoodspic, getGoodsname, getPurchaseQuantity and the price getter.

This depends on model changes outside this file. RefundgoodsBean and the refund-detail item both need to extend OrderDetailM's GoodsspecBeanX, probably dropping their duplicated fields and getters. Callers that passed TuiKuan_Detail_Shop_M lists need a look to confirm they still compile. The shop adapter's removed binding used getPresentprice, so I must check that the shared bind reads that same price field. I also need to check that a null list is handled the same as before in getItemCount. The tag adapters follow the same pattern. A test should confirm that both screens render identical rows for the same data, and that updateData accepts either subtype list.